Several public methods in PathElement, and in related classes, name their parameter `arg`. That name tells a reader, and anyone reading generated docs or IDE hints, nothing about what to pass. The parameters should have names that describe their role, with no change in behaviour.

Right now `PathElement.addPart(final String arg)` adds `arg` to `parts`. `PathElement.fromUrlString(final String arg)` hands `arg` to an `EscapingStringTokenizer` built with `DELIMITER + ""` and `Path.ESCAPE`. It then makes a `PathElement` from the first token and adds each remaining token as a part. The code is fine. The only trouble is that `arg` says nothing about what it holds. So I rename the parameters to `part` and `urlString` and fix the single use inside each method body. I don't rename any method or change any signature type. Parameter names aren't part of the binary interface, so callers don't need to change.

The same vague `arg` shows up in `Path.fromUrlString` and `Path.escape` and in the `InspectorSettings` setters, and I rename those in the same pass. In the setters the new parameter name matches the field it shadows. That means each assignment has to be qualified with `this.`, or `InspectorSettings.instance` in the static setter, or it would quietly assign the parameter to itself. No new test is needed. The existing tests for `fromUrlString` parsing and for the setters should still pass unchanged, which shows the behaviour is the same.